The warehouse screens choose boutique or accessories behaviour by comparing the "data_type" intent extra against the bare numbers 1 to 4. The same numbers appear in many activities, so a reader cannot tell what each one means, and adding or changing a type means hunting down every comparison. Give these values names that are shared across the module. The behaviour must not change.

In WarehouseManageActivity, initView reads "data_type" with a default of 1. It then branches on dataType == 1 to read the first boutique auth entry and on dataType == 2 to read the first accessories auth entry. Other activities do the same with the same numbers. PurchaseOrderConfirmActivity also uses 3 and 4 for the boutique and accessories inventory flows. StockCheckActivity, InventoryListActivity and the two add-params activities all test dataType == 1. Nothing ties these numbers together, so meaning comes only from scattered comments. I want one shared set of names in the warehouse bean package: DATA_TYPE_BOUTIQUES, DATA_TYPE_ACCESSORIES, DATA_TYPE_BOUTIQUES_INVENTORY and DATA_TYPE_ACCESSORIES_INVENTORY, each with the same value as the literal it replaces. An enum would be cleaner, but intents carry an int, so plain int constants keep the extras and the callers untouched.

This is a pure rename. The fallback default of 1 in getIntExtra stays a literal for now. It should probably use the boutique constant later. I leave the get(0) on an empty auth list as it is, because fixing it is a separate change. The proType values 2 and 3 sent to the warehouse list are a different domain, so they stay numeric. A test should check that each constant still equals the old number and that every screen picks the same branch for types 1 to 4.